The game's setting for push notifications does nothing on Android: turning it on or off from the native side leaves the device's registration with deltaDNA as it was. Players who enable notifications should get deltaDNA pushes, and players who turn them off should stop receiving them.

JNIHelper.setPushNotificationsEnabled is called from native code but has an empty body, so the player's choice never reaches the notifications SDK. The deltaDNA notifications library already exposes DDNANotifications.register and DDNANotifications.unregister, and both take a context. I have the activity available through the mActivity weak reference that JNIHelper already holds, so I pass mActivity.get() and pick register or unregister based on the flag. This keeps it a thin bridge with no new state of its own.

For edge cases, mActivity may be unset if native code calls this before the activity is wired up, so I skip the call when it is null. The weak reference itself could also have been cleared, and I probably still need to check that get() doesn't hand the SDK a null. A Robolectric test using the shared Logs helper should confirm that enabling produces exactly one DDNANotifications "register" entry and disabling produces an "unregister" entry. The app start test already expects a single register after startup, so I need to make sure this path doesn't add a second one.